The share-dialog click handler in the unreplied-question screen is hard to read and maintain. Its parameters and locals carry vague names like paramAdapterView, paramInt, localHashMap, localSharePara and localPlatform2, and every platform branch reuses the same parameter-object name. It is hard to tell which share target a block builds parameters for. I want the handler to use descriptive names for the constructor arguments, the onItemClick arguments, the selected grid item and each platform's share parameters. Behaviour must stay exactly the same: same fields sent to QQ, QZone, Weibo, WeChat and Moments, and the dialog still dismissed after every tap.

ShareItemClickListener holds the UnReplyTextActivity and the ShareDialog. In onItemClick it reads the tapped grid entry as a HashMap and compares its "ItemText" value against five labels: QQ, QQ空间, 新浪微博, 微信好友 and 微信朋友圈. For each match it builds a Platform.ShareParams from the activity's answerInfo, imageUrl, questionDetailUrl and shareIndexUrl. It gets the platform from ShareSDK, registers the activity as the action listener and calls share. Whatever happens, it then dismisses the dialog. The logic is fine. The trouble is that almost every name is meaningless: paramUnReplyTextActivity, paramAdapterView, paramView, paramInt, paramLong, localHashMap, and one localSharePara in every branch. There is also a localPlatform2 declared at method scope with no localPlatform1 anywhere.

I want the names to say what they hold, and I want nothing else to change. The constructor arguments become activity and shareDialog, matching the fields they are assigned to. The explicit this qualifiers already make that unambiguous. The onItemClick arguments take the conventional AdapterView names: parent, view, position, id. The looked-up map becomes item. Each branch gets its own parameter name, qqParams, qzoneParams, weiboParams, wechatParams and momentsParams, so that a reader skimming a block knows which target it configures without scrolling up to the if condition. The shared method-level Platform becomes platform.

I considered going further. I could fold the five if blocks into a switch on the label, pull the repeated text and title strings into constants, or rename sinaPlatform, which the QQ and QZone branches also use as their local name. I'm deliberately not doing any of that here. A switch or else-if chain would change the control structure. Hoisting strings touches values that must stay byte-identical. Mixing those in would make it harder to confirm that this pass is only renaming. The branches stay as independent ifs, in the same order, with the same setter calls and values.

The edge cases to keep intact follow from that. A label that matches nothing still shares nothing and still falls through to shareDialog.dismiss(). item.get("ItemText") is still called once per branch and compared with equals on the returned value, so a missing key behaves as it does now. QQ keeps setTitleUrl rather than setUrl. QZone keeps setSite and setSiteUrl with shareIndexUrl. Weibo keeps the question URL appended to its text. Both WeChat targets keep SHARE_WEBPAGE with setUrl. The QQ branch's Log.e of the image URL stays as it is.

Because every renamed identifier is either a method parameter or a local, nothing outside this file refers to them. The constructor signature keeps the same types and order, so whoever instantiates the listener with the activity and dialog compiles unchanged. I only need to make sure each use of an old name is replaced inside its own block. In particular, the two WeChat branches both assign to the method-level platform, so that variable has to keep its method scope. The existing comments about label matching, QQ's link field, QZone, Weibo and WeChat still describe the code accurately and can stay.

Testing should pin down that behaviour is identical. For each of the five labels, a test should check that onItemClick requests the expected platform name from ShareSDK and passes share parameters with the same title, text, image URL and link fields as before. It should also check that an unknown label triggers no share. In every case, including the unknown label, the dialog's dismiss must be called exactly once.